In DMESSBean, the two places that look up a DMReference by primary key cast the result of findByPrimaryKey to DMReferenceLocal even though the home already returns that type. The casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour.

Both lookups get a DMReferenceLocalHome from BeanBase.getHome("DMReference") and call findByPrimaryKey(getDmPrimaryKey()). The first lookup then sets the cimom URL and IP address, and the second is followed by trace logging. Each call casts the result to DMReferenceLocal. The typed home's finder probably already declares DMReferenceLocal as its return type, which makes the cast a no-op that only triggers redundant-cast warnings. I should confirm that signature before removing the casts. If the finder returned EJBLocalObject, dropping the cast would break compilation.

I only touch the finder result. The cast on getHome stays, because getHome probably returns a general home type and needs narrowing. No other file needs to change. There is no runtime difference and no new edge case, since a failed lookup throws the same finder exception either way. A clean compile is the real check. Any existing test that covers cimom and IP population from the reference should still pass unchanged.